Filtering the search results does not work. Typing any text shows no results, and clearing the text does not bring the full list back, because the filter has nothing to draw from. Search rows whose news item has no image also try to load a broken remote address. Filtering should keep only the matching titles, an empty filter should restore every result, and image-less rows should show the default placeholder image.

In SearchAdapter, filter() rebuilds newsList from newsListArray, but newsListArray is created empty and never filled. The field's own comment says it "starts empty", so every filter call leaves the list empty, and an empty query cannot restore anything. The simplest fix is to copy the constructor's newsList into newsListArray when the adapter is built, so that filter() has a source to draw from. Keeping a separate copy matters: filter() clears and refills newsList, and if both fields pointed at the same list, the clear would wipe the source too. I'll update the comment to say it is a copy of the constructor's entries. The image fallback is a second defect. When getImage() is null, the code adds the null to an upload URL, which then ends in the text "null" instead of an image name. Loading R.drawable.img_default is the better choice, which means importing R.

A test should build an adapter over a copy of real search results. It should check that filter("FOOTBALL") leaves exactly one item, and that filter("") returns the count to the original size. A query in different case probably relies on the existing lowercase comparison, which still needs a look.